When an app creates more than one date picker dialog, the older dialog stops behaving on its own. Pressing OK or Cancel on it reports the date from the most recently created dialog's picker. Updating its date, saving and restoring its state, and applying its initial focus all affect the newer dialog's picker. Whether the weekday is reported also follows the newer dialog's shown fields. Each dialog should read, update, save and restore its own picker and use its own field type, so that several dialogs can coexist without interfering.

Right now the dialog holds its picker in a static field, mDatePicker, and it keeps the shown-fields bit mask TYPE in a static as well. The comment on the picker field says so outright: the most recently constructed dialog's values apply to every instance. Each time a dialog builds its view, it assigns the picker it finds by ID_PICKER to that static. The static limit checks, checklowlimit and checkmaxlimit, are meant to act on that picker from then on. Every instance method also goes through the static: the focus call made once the window is shown, onClick, updateDate, onSaveInstanceState and onRestoreInstanceState.

That causes the bug. Say dialog A is created, then dialog B. When A's OK button fires, it clears focus on B's picker and reports B's year, month and day. It also decides whether to send the weekday by testing (TYPE&4) against B's type. A's Cancel path likewise reports B's current values with cancelY true. Calling updateDate on A moves B's picker. Saving A's state stores B's date. Restoring A runs init on B's picker, which also registers A as B's change listener.

The smallest fix that removes the cross-talk is to give each instance its own reference to the picker it inflated. I'll assign it right where the static is assigned, and route every instance method through it. I'm keeping the static mDatePicker rather than deleting it. The static limit checks have no instance to work with, and turning them into instance methods would reach into every caller, which is a larger change than this bug needs. The limits and reverseDisplay stay static, which is a separate matter. I'll update the field comment so it no longer claims that every instance uses the static picker.

TYPE has the same problem, so it becomes an instance field. It is a bit mask (1 year, 2 month, 4 day), and the weekday argument in onClick depends on it. Before I drop the static modifier, I need to check every reader and writer of TYPE in the class. If a static method reads it, that code won't compile against an instance field and needs its own decision. The place where TYPE is assigned, probably the constructor path that also calls setType(type), should then write the instance value with no change in meaning. I'll also fix the onSaveInstanceState comment: the type is per dialog now, and neither it nor the limits go into the Bundle.

Some edge cases. The per-instance picker is assigned only in the view setup, so any instance method that runs before setup would see null, much as it would see a null static on the very first dialog. I should confirm that updateDate and the restore path are never called before the view exists. The onClick guard and the mFocusType>0 check stay the same. The weekday still comes from mCalendar.getTime().getDay(), not from a fresh read of the picker, and that is not changing here. A missing key in the restore Bundle still reads as 0.

A test should create two dialogs with different dates and different types, for example only A showing the day field. It should then press OK on A and assert that the callback gets A's picker, A's values and the weekday, and that the weekday comes back as -1 when A hides the day field, whatever B's type is. It should also check that updateDate on A leaves B unchanged, that A's saved Bundle holds A's date, and that restoring A changes neither B's picker nor B's listener. One more check: the static limit checks still act on the most recently built picker.